Splitting a line on a delimiter in TextManager gives wrong pieces when the delimiter is longer than one character. Each piece after the first keeps the tail of the delimiter in front of it. Splitting should drop the whole delimiter so the pieces match what callers expect.

The split loop works from the match positions in `search`. Each piece after the first starts at `search[i - 1] + 1`, and the last piece also starts one past the previous match. That step is only right for a one-character delimiter. With a longer `reg`, every later piece begins with the rest of the delimiter. The start should be `search[i - 1] + reg.length()`, both inside the loop and for the trailing piece.

There is an edge case. If matches can overlap, so a match begins before the previous delimiter has ended, the new start can lie past `sIdx`, and `substring` would throw. I clamp the start with `Math.min(lIdx, sIdx)`, which gives an empty piece in that case. I think that is the most sensible result.

For the trailing piece, `search[i - 1] + reg.length()` should never go past `line.length()`, provided matches are true occurrences.

Tests should cover:
- a multi-character delimiter
- adjacent delimiters
- overlapping matches such as "aaa" split on "aa"
- a delimiter at the end of the line

How `search` is built probably needs a look to confirm whether overlapping matches really occur.